The WMI result processing in AgentWMIProvider misreports failures. When one monitor in a batch has data and a later one has none, the later one can be treated as found instead of logged as "Instance Data Not Found". When processing throws, the method still returns true, so callers cannot tell that it failed. Instance expressions whose variable tokens have surrounding whitespace are not recognised as `$` variables. Concurrent polls also share one date formatter and a lazily set singleton. Failures should be reported accurately and processing should be dependable under concurrent polling.

In storeDataForWMIImproved, each monitor key's collected list is pulled from monDataMap, and a shared dataFound flag decides whether the not-found branch runs. That branch logs the error, sets it on info and sets the store time. Nothing resets the flag at the top of each iteration. So once an earlier monitor sets it, a later monitor with a null or empty list skips the not-found branch. I will reset dataFound to Boolean.FALSE each time a new collectedData list is fetched, so every key is judged on its own data. The same method's catch block appends an ERRORCODE entry to graphDataResult and then falls through to the final return of Boolean.TRUE. That hides the failure from the caller, so the catch should return Boolean.FALSE.

The debug logging formats timestamps through the shared static wmiDebugDateFormat. SimpleDateFormat keeps mutable state, so concurrent polls can garble the output. I could synchronise around each use or switch to a different formatter type. The smaller change is to have getWmiDebugDateFormat hand back a clone and route both debug log sites through it. Each call then works on its own copy. The getter is public, so any outside caller that mutated the returned instance expecting the shared one would now see no effect; I still need to check callers for that. The dataProcessor singleton field becomes volatile so a lazily built instance is published to other threads. I still need to check that getInstance uses a check-then-lock pattern where that matters.

For variable substitution, tokens from instanceExpr are compared by their first character against '$'. A token with leading whitespace fails that test, and one with trailing whitespace would keep it in the variable name and miss the DEVICEID mapping. I will trim before both the check and the substring. One edge case remains: a token that is empty after trimming would throw on charAt(0), as an empty token already does today. I still need to confirm whether instanceExpr can yield such a token.

The test should call storeDataForWMIImproved with a single monitor key mapped to an empty list. It should assert that the call returns false and that exactly one DataCollectionFailure row with a message starting "Instance Data Not Found" is recorded. I still need to confirm which path produces that false, the not-found branch or the catch. A multi-key case where a populated monitor precedes an empty one would pin down the per-iteration reset directly.